MomentsService, the interface behind the moments feed (listing, playing, liking and disliking moments), is annotated with types from a `fe` package under unclear short names such as `f_2`, `o_2`, `t_2` and `a_2`. Nobody can tell at a glance which HTTP verb or parameter binding each method uses. The interface should be readable and use the standard Retrofit HTTP annotations, like the other service interfaces in this package.

Right now every method in MomentsService is marked with imports from `fe` whose names say nothing. From how they are used, `f_2` goes on the paged `momentsAll` call with two query-style `offset` and `limit` parameters, so it is probably GET, and `t_2` is probably Query. `o_2` marks the three calls that take a request object, so it is probably POST, and `a_2` is probably Body. The other data services (MallService, DebugService, PresignService, FmService) use the same pattern, and UnityService and ThirdPartyService use an `http.*` variant. I'm moving all of them to `retrofit2.http` together. The aim is one vocabulary, not a custom mapping layer or alias types.

The change to MomentsService is only to the annotations. The paths, method names, `MomentsInfoReq` and `MomentsLikeReq` bodies, response types and the `z_2` return wrapper keep their current form. `z_2` stays imported from `io.reactivex`. Whether that type is what the Retrofit call adapter in use expects is a separate question that still needs a look. I also need to confirm the `fe` annotations are not referenced anywhere else before dropping them. A test should check that `momentsAll` sends a GET with `offset` and `limit` as query parameters. It should also check that info, like and dislike each send a POST with the request serialized as the JSON body to the same paths as today.